The settings screen, along with the output and reference screens, still casts every `findViewById` result explicitly: `(EditText)`, `(Switch)`, `(WebView)`, `(AdView)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They clutter the setup code and set off lint "redundant cast" warnings. I want these activities cleaned up so that view lookups read without the casts. Behaviour must not change: each field still gets the same view, is set up from the same preference keys and defaults, and ads load as before.

Right now `onCreate` in the settings activity looks up each control by ID and casts the result to its declared type. That covers the font size and tab space `EditText`s, the switches for soft tabs, line highlight, word wrap, indentation, syntax highlight, code completion, bracket completion and the extended keyboard, and the `AdView`. Each one is then filled from `sharedPref`: for example, `fontSize` defaults to 14, `tabSpace` to 4, and the boolean switches default to true. The output and reference activities follow the same pattern for their `WebView` and `AdView`. The casts only exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing but noise and lint warnings.

I'm going to drop only the casts and leave everything else alone. The other routes the code suggests are bigger moves: view binding or a similar generated-binding setup would touch the build configuration and every layout, and a wrapper helper would just add indirection. Neither is called for in what is really a warning cleanup. Removing the casts keeps each statement's meaning the same: the same ID, the same field, and the same following `setText`, `setSelection` or `setChecked` calls. The `hideAd` logic and the ad request path stay as they are.

There is one edge case. Type inference depends on the assignment target having a concrete type. Each field here is declared as `EditText`, `Switch`, `WebView` or `AdView`, so inference picks that type. If any of those fields were declared more loosely, say as `View`, I would lose the typed methods like `setChecked`, and the code would fail to compile rather than misbehave, which is easy to spot. The generic signature also needs a compile SDK of at least API 26. That is probably already true, since the warnings are showing up, but the build config still needs a look. A wrong ID would have thrown `ClassCastException` at runtime before, and it still does now through the inferred cast, so nothing gets looser.

I'm applying the same edit to the output and reference activities so the codebase stays consistent. Other activities may have similar casts and could use a quick search. No new tests are really needed. What matters is that the project compiles, and that a smoke run of the settings screen shows each field populated from its preference key with the same defaults, and the ad view still loads when ads aren't unlocked.